Several hand-maintained JiBX unmarshalling classes, `_AccountingTotalsByCurrency` among them, call `isAt` on the context through an explicit cast to `IUnmarshallingContext`. In the same classes, other `isAt` calls go straight through the `UnmarshallingContext` parameter. The mix makes these long methods harder to read and review, and it suggests the cast is required when it is not. I want every optional-element check in these classes written the same plain way, with no leftover unused imports. Parsing behaviour must stay exactly as it is today.

In `_AccountingTotalsByCurrency`, the unmarshal method reads `TotalAmount` and then checks in turn for the optional `ExchangeAmount`, `PrepaidAmount`, `CommissionAmount`, `IgnoredResidualAmount` and `FopLine` elements. Each check is written as `((IUnmarshallingContext)ctx).isAt(namespace, name)`. If the element is present, the code parses it into the field. If it is absent, the code sets the field to null so a reused instance carries nothing over from an earlier parse. The test method that decides whether this structure starts at the current position uses the same cast for every element except `CurrencyCode`.

The cast does no work. The parameter is already the `UnmarshallingContext` implementation type, and `isAt` can be called on it directly. The `_StaSumSalesFop` test method shows this: it already calls `ctx.isAt` for `FopCode` and `CreditCardVendor` with no cast, on the same parameter type. Casting an object to an interface it probably implements leaves the runtime dispatch unchanged, so `isAt` runs the same method either way. The casts are noise. They also make a reader wonder whether the two call styles behave differently.

I will call `ctx.isAt` directly everywhere and drop the `IUnmarshallingContext` import once nothing in the file uses it. Before removing the import, I need to check the whole file for any other reference to that interface, for example a parameter or a local variable. The code suggests one alternative: change the method parameters to `IUnmarshallingContext` so the interface becomes the declared type. I reject it. These methods also call `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag` on the implementation type. The `JiBX_sabre_*` signatures also have to keep matching what the other generated-style classes call, such as `MiscMoney.JiBX_sabre_unmarshalAttr_1_0` and `_AccountingFopLine.JiBX_sabre_unmarshal_1_0`. Keeping `UnmarshallingContext` and removing the cast is the smallest change that leaves every signature alone.

The same pattern appears in `_DRFareInfo`, `_DRCostInfo` and `_StaSumSalesFop`, so I will apply the same cleanup there, import removal included. Several other files probably follow this template too. I will search the package for the cast text and fix every hit, so the style ends up uniform rather than fixed only in the files I happened to open.

I also want to make sure nothing in the control flow moves. The order of the checks, the choice of `parseToStartTag` before the attribute read versus `parsePastStartTag` for `FopLine`, and the null-clearing `else` branches all stay exactly as they are. The only change is the receiver expression of `isAt`. The existing comments about clearing absent amounts and about `FopLine` having no attribute step still describe the code correctly, so they stay.

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should unmarshal a document that contains every optional amount plus `FopLine` and check that all fields are filled. It should then unmarshal a second document without them into the same reused instance and check that each optional field comes back null. For the test method, a small case should confirm it returns true when positioned on each listed element and false on an unrelated one. A clean compile with no unused-import warnings is the final check.